When stored header/footer settings are loaded into the header/footer panel, the preview does not show the saved header or footer style correctly until the user changes something. Loading settings should make the preview match the saved style right away whenever a header or footer is in use.

When settings are applied, the panel selects the stored header style through selectHeaderStyle, toggles the preview's top group visibility and enables the header controls based on settings.isHeaderUsed(). The footer gets the same steps through selectFooterStyle, setBottomGroupVisible and setFooterEnabled. Nothing then tells the preview to redraw with that style. Probably the selection call updates only the combo or radio state, and the preview refresh normally happens in a listener or in refreshHeaderStyle/refreshFooterStyle, which loading does not trigger.

I'll call refreshHeaderStyle() right after enabling the header, and refreshFooterStyle() right after enabling the footer, each only when that part is in use. A hidden group doesn't need refreshing, and skipping it avoids touching disabled controls. One thing I still need to check is whether the refresh reads the header text or font fields, because those fields are filled after this point and the refresh might pick up stale values. A test should load settings with a non-default header and footer style and confirm the preview shows those styles without any user action.